In the comment list, a recycled row keeps showing the previous comment's avatar, name, time or text when the new comment has that field empty. The wrong data appears under the wrong comment. Empty fields should show blank, not stale content from another comment.

The binding method in CommentAdapter fills the avatar, name, time and content views only when the matching CommentBean field is non-empty. When the field is empty it does nothing. Since the row views are reused, an empty field leaves whatever the last bound comment put there. The existing comment even says this outright. The fix is to give every field an else branch that clears the view: setImageDrawable(null) for the AppCompatImageView avatar and setText("") for the three TextViews. I keep the current path for non-empty values, including BitmapUtil.displayImage and showing the time unformatted.

One thing is still open. BitmapUtil.displayImage may load images asynchronously. If so, a load that is still running for the old URL could land after I clear the avatar, and that needs a look. The dz view is not touched here. I update the explanatory comment to match the new behaviour. A test should bind a fully populated item, then an item with all fields empty, to the same holder, and check that every view ends up blank.